Binding classes are inconsistent about what they call the row's root ConstraintLayout: container, footer, statsLayout, containerLayout, and so on. In NotificationItemBinding the root should be rootLayout, matching the other bindings. Code that reaches the root view can then use one name everywhere.

NotificationItemBinding exposes the ConstraintLayout passed in as `container` under the field `container`, and the View passed in as `divider` under `divider`. The other binding bases are all settling on `rootLayout` for the root ConstraintLayout. This one should match, so callers can treat every row binding the same way.

My plan is to rename the ConstraintLayout field to `rootLayout` and to expose the plain View under `container`. The constructor signature and parameter names stay as they are, so the code that builds these objects does not change. Only the field names change, which keeps the edit small.

The risky part is reusing the name `container` for a different object. Any caller that used `binding.container` as a ConstraintLayout will probably fail to compile. I prefer that to quietly getting the wrong view, but it means I need to check the adapters that read `divider` or `container`, including any Kotlin code, and update them. A test should check that the constructor's `container` argument comes out as `rootLayout` and its `divider` argument comes out as `container`.